When the first interstitial ad on the Slide1 onboarding slide fails to load, users get stuck. The start row never appears, and tapping start does nothing, so there is no way forward. A failed ad should not block onboarding. Once the ad is done loading, whether it succeeded or failed, the start row should appear as usual. Tapping start should then show the ad if there is one and let the user continue either way.

Right now Slide1's `run()` polls on a Timer and only stops when `MainActivity.ad1.isLoaded()` is true. Only then does it post the 7000 ms delay that reveals the start button and the Appnext ad. An ad that fails ends up neither loading nor loaded, so polling never stops and the row stays hidden. `onClick` has the same gap: it shows the wait toast while loading and shows the ad when loaded, but otherwise it leaves `clicked` false. I'll change the stop condition to "not loading" so failure counts as done. I'll also make `onClick` set `clicked` whenever the ad isn't loading, calling `show()` only if it actually loaded. An AdListener failure callback might be cleaner, but the slide is built around polling, so I'll stay with it.

The timer ticks on its own thread and posts checks to the handler, so several checks can be queued before the first one cancels the timer. With the looser condition, a later check would hit a null timer, or post the reveal twice. I'll guard on `timer != null` so queued checks do nothing after the first. I'll also cancel the timer in `onDestroyView` so it doesn't outlive the view.

The test should use a fresh, never-loaded `InterstitialAd`, open the slide, and assert that the start row is visible and that start moves the user on. The helper should hold the main looper while two ticks queue, then idle and run the 7 s. That way it also covers the duplicate-check guard.